Skin lookups in the fragments go through several overlapping helpers in com.zalsabex: SkinAssets, SkinUtils and SkinResources. Each has its own way to get a drawable id, the skin name or a localized string. The fabriq device-mode selection screen uses SkinAssets for its background bitmap and its button state lists. Other screens use SkinUtils or a SkinResources.text call. This split makes the skin code hard to follow and keeps the extra helpers alive. Every one of these lookups should go through SkinResources, with the same visible result on each screen.

In FragFabriqSelectDevMode, the background image comes from WAApplication's bitmap cache under "deviceaddflow_selectdevice_001". On a miss, the code decodes that image from a resource id it gets from SkinAssets.getDrawableId and then caches the result. If there is still no bitmap, the image gets a transparent background color. The chorus and riff buttons each get their own StateListDrawable from SkinDrawables.createStateList, and the skin name passed in comes from SkinAssets.getSkinName. SkinResources is already imported here, so this file can move onto it directly.

I'll switch the drawable-id and skin-name calls to SkinResources.getDrawableId and SkinResources.getSkinName and drop the SkinAssets import. I'll keep the per-button state lists as they are. The existing comment explains why one shared drawable would mix the two buttons' pressed states, so I don't merge them into one instance. The import block shifts a little: SkinResources now comes before SkinDrawables. That order has no effect on behavior.

The same move applies in other files. SkinAssets.getResourceId becomes SkinResources.getDrawableId. SkinUtils.getString and SkinResources.text become SkinResources.getString. In NewPlayControlFragment, AppLogger.logger.x calls also become static AppLogger.x calls, which probably assumes AppLogger offers static forwarding methods. I still need to check that. getResourceId may have covered more resource types than getDrawableId does, so I need to confirm that "sourcemanage_alexa_006" and "global_bg" are drawables. I also need to check that getSkinName returns the same name SkinAssets returned. Otherwise createStateList would look up a different skin folder. The edge case to watch is a missing image: when getDrawableId finds nothing, the transparent fallback has to trigger just as it does now. A test should load the screen with and without the skin image and check both cases. It should also press one button and confirm the other button's background doesn't change state.